The parameter names on the commit-check presenter contract are misleading. `regionIds`, `checkId` and `agree` do not describe what callers actually pass. The names should say what each value is: the service area ids, the service area names and the all-city flag. This way implementers and callers stop guessing and stop mixing up the two String arguments.

Right now ICommitCheckPresenter declares start(regionIds, checkId) and requestCommitCheck(regionIds, checkId, agree). The values flowing through are probably the comma-joined service area ids and names from the region selection, plus a Boolean saying whether the whole city is chosen. Both leading parameters are Strings, so a caller who reads "checkId" could pass the wrong value in the second slot and it would still compile. Renaming to serviceAreaIds, serviceAreaNames and allCityFlag fixes that. I'm keeping the types and order as they are, so this is a rename only. Introducing a wrapper type would be a bigger change than this needs. The KDoc about the agree flag has to follow the rename.

The other contracts in this set are getting the same treatment, for example RegionDetailContract and UpdateServiceRegionContract. Implementing presenters should rename their override parameters so named-argument call sites and warnings stay consistent. Any Kotlin caller that uses named arguments still needs a look. A test should pin down that requestCommitCheck sends the ids, names and flag in the request fields that match them.